The shimmer drawing code in SwitchLambda no longer builds against ShimmerConfig. It reads config fields named brightness, effect, numberOfWaves and colorStops, but the config now calls these intensity, type, waveCount and dropOff. The draw lambda should use the config's current field names so the project compiles again and the shimmer keeps drawing the effect, strength, wave count and fade that callers configure.

In the shimmer branch of SwitchLambda, the draw code takes its settings from ShimmerConfig. It scales the highlight alpha by config.brightness, switches on config.effect.ordinal() across four effects, divides the band width by config.numberOfWaves for waves, and picks a colour-stop list from config.colorStops.ordinal(). ShimmerConfig's hashCode already uses this.waveCount, and its defaults comment names intensity, type and drop-off. So the draw code is reading names that the config probably no longer has. The fix is to read intensity, type, waveCount and dropOff in those four places. I could instead add alias accessors under the old names on ShimmerConfig, but that would keep two names for one setting and spread the mismatch. ShimmerConfig itself also needs its Companion class, the fully qualified BlendMode, and HashUtils.hashBoolean before it compiles.

The ordinals have to line up. ShimmerType is Linear, Radial, Pulse, Wave, which matches the branches for moving band, radial, pulse and waves. Any other ordinal still throws NoWhenBranchMatchedException. DropOff has only three values, Sharp, Normal and Soft, yet the comment in the draw code speaks of four presets including a 12-colour list. That comment and the fourth branch need a look. Tests should check that each ShimmerType draws its effect, that intensity 0.5 on an opaque highlight gives alpha 0.5, and that waveCount sets the per-wave width.